The analytics facade's public methods are named sendEvent2 and sendView2. The "2" suffix is unclear and makes call sites like the tutorial's launch-info events read as if they used a secondary or experimental API. Callers should use plain, descriptive names for sending events and screen views, with behavior left exactly as it is now. This keeps the tracking code easy to read and search.

Right now GoogleAnalyticsTrackerFacade has public sendView2 and sendEvent2. sendView2 drops a view whose name is null, and otherwise sends it through the default tracker. sendEvent2 passes category and action to sendEventWithValue with an empty label and a value of 0. Inside the facade, trackActivity, trackFragment and sendEventForIntent call them. So does TutorialActivity, which reports whether a token is stored ("済"/"未") and the user's age under a male or female category. The bodies are fine. Only the names are the problem, so this is a plain rename to sendView and sendEvent, and no call site changes its arguments.

I'm renaming rather than adding unsuffixed aliases. Aliases would leave two entry points for the same thing. Every caller has to move in the same step, otherwise the build breaks. That covers TutorialActivity and the facade's own internal callers, and a project-wide search should catch any other references to the old names. I also need to check that the new names don't clash with anything already declared in TrackerFacade or the class. There's no behavioral change to test beyond compiling, but a check that sendEvent still records an empty label and a value of 0 would confirm the rename kept its meaning.